Many Swing UI tests each carry their own identical private helper that recursively collects child components of a given type from a container. The copies drift and bloat every test. Tests should share one helper for this lookup so it is maintained in a single place.

In CustomTransactionExplorerTest there is a private static generic find(Container, Class<T>). It walks container.getComponents(), adds each component that is an instance of the requested type, and recurses into any child that is itself a Container. The same body is copied into many other tests: CustomerExplorerTest, ClubMemberSelectionPaneTest, SpecialOrderClosingDialogTest, the floorplan and orocust views, and more. I will move it once into a shared test support class, com.telvelix.ui.SwingTestSupport. Each test then statically imports find, and its call sites stay unchanged. The behaviour must match the old copy exactly. That means depth-first order, and it means matching the container itself is not included.

Once the copies are gone, each file's imports need trimming. Here Component, Container and ArrayList become unused. List stays, because the rest of the test still uses it. In other files Container or ArrayList stay where other helpers still use them. The shared class has to live where every test module can reach it, which probably means a test artifact the dependent modules pull in. The existing tests already exercise find, so they cover the move.